Several result handlers across the app compare against bare numbers: result code 0 for cancelled, -1 for OK, request codes such as 209, 487, 210, 203, and the platform type "1". Readers need comments to decode them. These should be named values, so routing stays readable and consistent.

In HomeFragment, onActivityResult checks requestCode == 110 && resultCode == 0 and then calls MainActivity.finishActivity(). A comment explains that 0 means RESULT_CANCELED. The behaviour is fine; the problem is that the literal hides intent. The framework already provides Activity.RESULT_CANCELED, so I'll import android.app.Activity and compare against that. The value is identical, so behaviour doesn't change, and the comment can drop its decoding of 0.

I'm leaving 110 alone here. Other request codes are going into a shared constants holder, but I'm not sure where 110 is issued, so I'd check that before moving it. The same cleanup applies elsewhere: RESULT_OK in ForgotPasswordActivity, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE in MyProfileFragment, and request-code constants in MainActivity and UpComingTripsFragment. In UpComingTripsFragment, the request codes 201, 202 and Req_UpComing_FRAGMENT must stay distinct, because results are routed by code. A test should confirm that a cancelled result for 110 still finishes MainActivity and that any other result code does not.